The visit form list fragment no longer fits the helpers it calls. The form-loading helper in VisitFormsUtils probably no longer returns a Vector, but the fragment's callable that loads new-type visit forms still promises a Vector<CustomerVisitItem>. The upload speed record it builds (when online and when offline) is also created with an integer zero where the speed is now a float. Please bring the fragment in line so it compiles and keeps the same visit-form list and speed-test behaviour.

Today the fragment merges old-type and new-type forms through Callables typed as Vector<CustomerVisitItem>, and the new-form Callable returns the result of VisitFormsUtils.getNewForms for the visit location, visit id, merchant, customer and day directly. If getNewForms now returns a more general collection, probably a List, that no longer type-checks. I could change the Callable and whatever combines the results to use List, but the rest of this fragment and its merge code are built around Vector, so the smallest, lowest-risk step is to copy the result into a new Vector at this point. Copying keeps order and contents. An empty result gives an empty Vector, just as before. A null return would throw in the copy constructor, so I still need to check whether getNewForms can return null.

The DataTransferSpeed built before the upload speed test, and again before uploadSpeed.persist when there is no connection, takes zero as its first argument. I'm passing 0f so the float speed is explicit and the float constructor is chosen if any overloads exist. Nothing else in either branch changes. A test should check that the new-form list matches getNewForms' items in order, and that both branches still build a speed record whose speed is zero.